Every network call in this fragment, and in the related list activities and fragments, passes a bare `1` as the request-type argument to `HttpNetNew.doHttpRequest` and `HttpNetNew.doHttpRequestWithType`. A reader cannot tell what `1` means without opening the HTTP helper. If the encoding ever changes, nothing in these call sites would show it. The call sites should state the HTTP method by a readable name, so the intent (these are POSTs) is obvious and the meaning is defined in one place. The requests themselves should behave exactly as they do today.

This fragment makes four requests: the message list, the resume integrity check, the make-friends save, and the message-history save. Two go through `doHttpRequestWithType` and two through `doHttpRequest`, and all four pass the literal `1` as the first argument. `1` is presumably how `HttpNetNew` encodes POST. That is the only meaning the literal can have if a named `HttpNetNew.POST` is to replace it without changing behaviour. Before relying on that, I need to look at `HttpNetNew` and confirm the constant exists, or define it there, with the value the helper already treats as POST.

I'll reference a constant on `HttpNetNew` rather than declare a local one in each caller. The same pattern repeats across `CommPosListActivity`, `CommPosListFragment`, `BrowsedMeCompanyListActivity`, `ChatResumeListActivity` and probably more files. One definition next to the code that interprets it keeps every caller consistent. I'm also not moving to an enum or separate per-method helpers. Either would change the signatures of `doHttpRequest` and `doHttpRequestWithType` and ripple through every caller. A named int keeps the signatures as they are.

The edge case is getting the value wrong. If `HttpNetNew.POST` isn't exactly what `1` currently means, these endpoints would silently switch method. URLs, parameter maps and callbacks all stay untouched. The other files need the same substitution, and a search for remaining bare `1` arguments to these two methods should come up empty. A test should check that `HttpNetNew.POST` equals the value the helper dispatches as POST. A request built through `doHttpRequest` with it should go out as a POST to the same URL with the same form fields as before.